When streaming many JSON objects from a single input, the JSON object reader returns a parallel stream, so callers see objects out of input order and consumer code may run on several threads at once. Parsing text input also relies on the platform's default charset, so non-ASCII content can come out garbled on some systems. Objects should arrive sequentially in input order, and text should always be decoded as UTF-8.

Right now the streaming method wraps a JsonObjectIterator in a spliterator of unknown size, passing the magic number 4096 (Spliterator.CONCURRENT), and then asks StreamSupport for a parallel stream. The iterator pulls each object in turn from one shared parser, so parallelism gains nothing and costs ordering: downstream operations such as forEach can handle elements out of order and on pool threads. The CONCURRENT flag also looks wrong for a source backed by a single parser. I'll use the named constant Spliterator.ORDERED and a sequential stream. A caller who really wants parallelism can still call parallel() on the stream.

Separately, parseObjectFromText calls input.getBytes() with no charset, so the bytes follow the JVM default charset. The stream is probably read as UTF-8 later, and any other default would break non-ASCII input, so I'll encode with StandardCharsets.UTF_8. Tests should check that a multi-object input comes back in source order from a sequential stream (isParallel is false), and that text with non-ASCII characters round-trips correctly.